The float window's settings dialog is built with DialogX calls whose names are unclear and are not the library's readable API. This hurts maintenance and probably breaks the build. It should use the named DialogX setters while still opening the bottom-aligned settings dialog, hovering and cancelable, as it does now.

In FloatWindowView, showSettingDialog switches DialogX to WINDOW mode and sets a global flag named iSIih8hii to true. It then shows a bottom-aligned CustomDialog and chains sHFSisIsF with an empty DialogLifecycleCallback and IShHi(true). From how they are used, these are the hover-window flag, setDialogLifecycleCallback and setCancelable. I'll use DialogX's real names: globalHoverWindow, setDialogLifecycleCallback and setCancelable. The same fix is going into TelePlantActivity, CameraFloatWindowView and RecordDialog, so the codebase stays consistent.

The behaviour must not change. The hover flag stays true, the dialog stays cancelable, and the empty callback stays. The code comment says the flag is global, so it carries over to every later dialog. CameraFloatWindowView sets it to false in its own dialog, so whichever opens last wins. A check should confirm three things: the settings dialog appears over other apps from the float window, it closes on back or outside tap, and ivClose dismisses it.